The frame download list in PipCamera does not line up with the download item model. The adapter asks each item for a first, second and third URL, but an item actually holds a thumbnail, a frame image and a mask image. The three thumbnails in each row should show those three images, so users can preview a frame before downloading it.

Right now PipDownloadAdapter's onBindViewHolder calls getFirstUrl, getSecondUrl and getThirdUrl on PipDownloadItem. The item model is being defined with getThumb, getFrameImage, getMaskImage and getPackageName, so those getters are the ones to use. Each image gets its own Glide call, so one failed load still blanks only its own ImageView. I keep that and only change the source of each load. The mapping is thumb to firstThumbnail, frame image to secondThumbnail and mask to thirdThumbnail.

PipDownloadGridAdapter has the same three calls and needs the same edit. PipcameraEditing uses getId when it compares against stored frames and when it stores a downloaded one. Since the model only has getPackageName, which holds the "same"-plus-server-id key, those call sites switch to it. Other callers of the old getters probably need a search. A test should check that each view loads the matching URL from the item.